When tenancy is enabled, the DB2 table layer should look up tables, indexes and views in the current tenant's schema. That schema name must be upper-cased and passed as a bound query parameter, never spliced into the SQL text. Without this, a tenant may see or miss another schema's objects. A test should cover existence, index and view lookups.

Today the DB2 catalog queries use CURRENT SCHEMA for scope. One existing view test still checks for "C.TABSCHEMA = CURRENT SCHEMA", so I leave that path unchanged when no tenant is set. When a tenant is active, the scope has to come from the tenant's schema record, and DB2 stores catalog names in upper case. So "ten" should go in as TEN. I bind the schema as a parameter ahead of the table name or name pattern, so the SQL never holds a spliced name that could break quoting. The other dialects get the same treatment. SQL Server shows a quoted schema name passed through unchanged as a parameter.

For the DB2 test I use the shared tenantLookups helper. It enables a tenant whose schema is "ten", calls isTableExist, getIndexsByTable and getViews("v"), and returns the stubbed SQL after "SCHEMA = ?". The test should pin down three things. The existence check ends with TABNAME = ? and parameters [TEN, T_DEMO]. The index query keeps its ORDER BY on I.TABNAME, I.INDNAME, C.COLSEQ with the same parameters. The view filter uses VIEWNAME LIKE ? with [TEN, V%]. Afterwards the test clears TenantContext so later tests run without a tenant.